The custom message manager for the hospital chat still uses the engine and helper names that the rest of the DinamicX integration is moving away from. Its engine getter returns an unclearly named short type. It parses link ranges in message text through a generic text-range helper. Its long-press tracking reports a menu-item field that no longer matches what other code keys on. The manager should use the same engine type, link-parsing entry point and menu-item identifier as the updated container, card and manager code, so the whole module builds against one consistent set of APIs. Behaviour should stay the same.

Today this manager imports a DinamicX engine type with a short, unclear name, `bo`, and returns it from `getDxEngine()`. The value comes from `AlihDinamicXManager.getInstance().getDxEngine(dxEngineTag)`. That manager now keeps `DinamicXEngine` instances in its `engineMap` and hands them out. The base card view and the container engine have made the same move, from `bo`/`k` to `DinamicXEngine`/`DXTemplateItem`. If the `CustomMgr` override keeps the old name, this file no longer lines up with what the manager returns. So the return type and the import change to `DinamicXEngine`. I probably need to check that the `CustomMgr` interface declares the same return type, since an override with a mismatched type won't compile.

The link rendering in message text calls `TextRangeParser.parseRanges(elementContent)` and walks the result. The comment above it sets the contract. Each range is read as [start, endInclusive], and ranges must ascend without overlap, or `substring` throws. I am switching to `LinkParser.findLinkRanges`, which comes from the imkit link package. I am not reworking the loop, because the caller's slicing logic is correct as long as that contract holds. The risk sits in the new parser. If it returned exclusive ends, or unsorted or overlapping ranges, the existing loop would break or throw. A test should feed "abcdef" with a link at {2,3} and expect "ab", then "cd", then "ef". It should also cover text with no links, so the list is empty and the size check skips the loop, and adjacent ranges.

For the long-press tracking event, `longselect_type` is filled from `menuItem.type`. I am switching it to `menuItem.id`. It is probably the field that identifies the menu action in `LongClickMenuItem` now. I still need to check that its type and values are what the `alihospital_app.chatflow.message.longselect` event's consumers expect, because the reported string would otherwise change without notice. Any other callers of `TextRangeParser` or of the old engine type in the module still need a look. They should move together so nothing is left on the old names.